In chat lists, received image messages sometimes show the wrong picture. When a row is scrolled away and reused for another message before its background image load finishes, the late result lands on the new message's row. Separately, binding a received image message that has no file transfer attached crashes. Once that happens, every file-transfer progress callback reaching that row also crashes. Rows should only show images for the message they currently display. Rows without a transfer should bind cleanly and ignore transfer events. This matters because scrolling through conversations with images must not corrupt thumbnails or crash the app.

Right now the handler starts a background task that builds a BitmapDrawable. In onPostExecute it sets that drawable as the background of downloadProgress without any check, and the existing comment admits the view may have been rebound by then. Because list rows are recycled, a slow decode for message A can finish after the row has been bound to message B and overwrite B's image. Also, binding calls downloadProgress.setTag(transferFile.getSessionId()) unconditionally, so a null transferFile throws. And onData, onComplete, onCancel and onError all call sessionId.equals(...) on the tag, which throws whenever the tag is null.

For the stale image, I want a cheap identity check at completion time. The handler holds clickLayout, and I compare clickLayout.getTag() against the message the task was started for, by reference. I believe the bind code tags clickLayout with the message, but I need to confirm that before relying on it. Cancelling the AsyncTask on rebind would be another route, but it needs the task stored and managed. The check is enough, because it discards the result exactly when the row has moved on. Reference equality fits here since the adapter hands the same message object back for the same row.

For the null transfer, I store null as the session tag when there is no transferFile. That way the row also stops matching whatever session a previous binding left behind. Each listener callback then needs a null guard before equals, so events for other sessions are simply ignored. Listener registration stays as it is: it is removed and re-added on every bind, so registration does not depend on whether a transfer exists.

Tests should pin down three cases. First, a row rebound to a different message before the bitmap task completes keeps the new message's background. Second, binding a message with a null transferFile does not throw and leaves the downloadProgress tag null. Third, onData, onComplete, onCancel and onError on such a row neither throw nor touch progress or text visibility, while a matching session still updates them as before.